The lifecycle coroutine helpers use one-letter names, such as a scope-registration method `f()` on the lifecycle scope, a closeable scope class `d`, and a dispatcher and queue called `z` and `e`. These names make the code and its comments hard to read, review and test. They should have names that say what each thing does.

In the `Lifecycle.coroutineScope` getter, the thread that wins `compareAndSet` on `mInternalScopeRef` calls `newScope.f()`. That method launches on `Dispatchers.Main.immediate` and adds the scope as an observer once the state is at least INITIALIZED. The name `f` says none of this. The comment above the retry loop also cites `f()`, so the comment and the call both need to use the new name. I am renaming the method `register()` in `LifecycleCoroutineScopeImpl` and updating this getter in the same step.

The other short names get the same treatment. `d` becomes `CloseableCoroutineScope`, and the viewModelScope call site changes with it. The dispatcher `z` and its queue `e` get names that describe them, and so do the queue's fields and methods, along with the test that drives them. Behavior must not change: the compareAndSet retry and winner-only registration stay as they are. The existing pause/resume/finish test should still pass once it uses the new names, including the IllegalStateException when a finished queue is resumed. Any other callers of the old names probably need a search.